The factory classes in the repositoryDatabase package, MemoryDatabase_Factory among them, are typed against the unclear names c_2 and a_2, imported from packages M3 and w4. Because of this they do not line up with the standard dependency-injection contracts for factories and providers. Anyone reading or wiring them has to work out what those names mean, and they cannot be used wherever the usual factory and provider types are expected. The factories should declare and accept the standard factory and provider types. Behaviour must stay exactly as it is: the same dependencies, the same order of resolution and the same constructor calls.

MemoryDatabase_Factory stores four providers: thriveDBProvider, databasePathGeneratorProvider, consentDataSyncProvider and sharedPrefProvider. It only stores them at construction. In provideInstance it calls get() on each one from left to right, casts the results to IThriveDB, DatabasePathGenerator, IConsentDataSync and SharedPref, and passes them to the MemoryDatabase constructor. The instance get() delegates to provideInstance. All of this is typed as a_2 for the providers and c_2 for the implemented interface. Those names tell a reader nothing, and they tie the class to whatever M3 and w4 happen to be.

What I need is for these factories to speak the standard injection vocabulary. The class should implement dagger.internal.Factory, and every provider parameter and field should be a javax.inject.Provider. The existing code only ever calls get() on a provider, and that is exactly the Provider contract, so I don't see a semantic gap. I could alias the odd types or wrap them in adapters. That would add indirection and still leave c_2 and a_2 in the signatures, so I'll swap the types directly in the fields, the constructor, the static create and provideInstance. The bodies stay untouched: the same argument order, the same casts, the same constructor call.

Edge cases stay as they are. A provider that returns the wrong type still throws ClassCastException at the cast. A null still passes the cast and reaches the MemoryDatabase constructor, and I'm not adding null checks here because that would change behaviour. Evaluation order still starts with thriveDB and ends with sharedPref, which the doc comment relies on. I'm using raw Provider and Factory types to match the raw usage that exists today. Adding generics would be a separate, larger change.

The same substitution has to happen across the sibling factories: ActiveDataBase_Factory with its four providers, and HealthGoalDatabase_Factory and AutomaticDatabase_Factory with three each. Other factories probably exist too. Callers that pass a_2 instances into create, or that hold these factories as c_2, still need a look. They will have to supply Provider instances and accept Factory, or the build will fail. I also want to check whether M3.c_2 and w4.a_2 are still referenced anywhere afterwards.

A test should build MemoryDatabase_Factory.create from four stub Providers and call get(). It should check that a MemoryDatabase comes back, and that each provider is queried once, in the order thriveDB, databasePathGenerator, consentDataSync, sharedPref. It should also check that a provider returning an object of the wrong type causes ClassCastException, and that constructing the factory does not call get() on any provider. The same cases should be mirrored for the three-provider factories.